The ad hooks on StatusBarUtil.adHooks (onLog, onPaidEvent, onError) cannot be called directly. Every ad class casts them to ActionCallback before invoking them. This scatters unchecked casts through the ad code, and the compiler cannot catch a hook of the wrong shape. It fails only at runtime. Callers should be able to invoke these hooks as they are, with their types checked at compile time.

Each place that fires a hook today reads a field from StatusBarUtil.adHooks and casts it with `as ActionCallback?` before a null-safe invoke. AdBase does this for the paid-event revenue bundle and for several log messages. BannerListener, InterstitialListener and BannerAd do the same for log messages, and BannerAd also for caught exceptions passed to onError. The casts are there probably because the hook fields are declared with a looser type than the call sites need. So each caller has to assert the shape itself. A hook stored with an incompatible type would then throw ClassCastException deep inside an ad callback. I still need to look at how the hook holder declares these fields. I would rather give them a proper nullable callable type there than keep the casts or hide them behind a helper. A helper would only move the unchecked cast into one place.

Once the fields carry the right type, each call site becomes a plain `?.invoke(context, payload)`. The callback.ActionCallback import can go from AdBase and from the listener and banner classes. The payloads differ: onLog gets a String, onPaidEvent a Bundle, onError an exception. So the declared type must accept all of these, and the context argument must match what the call sites pass. An unset hook must still be skipped quietly, as the null-safe call does now. A test should check two things: a lambda assigned to onLog receives the exact log message, and a null hook causes no crash.